The list screens for attention/house collection and for inspection info tell apart their kinds of load with bare numbers. 1 is the first load, 2 a pull-to-refresh, 3 "refresh finished" and 4 load-more. These numbers are spread across fragments, activities and view models, and comments like "2：刷新，4：加载更多" have to explain them. That makes the paging logic hard to read and easy to get wrong when one side changes. The load types should have names that every screen and view model shares, so the code reads by meaning. Behaviour must stay the same.

Today the fragment's observer on the request status switches on mViewModel.loadType with literal cases. For 2 it finishes refreshing once the status is no longer REQUEST_BEFORE. For 3 it finishes both refresh and load-more. For 4 it handles load-more paging. sendQuest takes an Int: 1 or 2 resets pageNum to 1, and 4 bumps pageNum past 1. The refresh listener and the footer retry call sendQuest(2) and sendQuest(4) directly. HouseCollectionVM also compares loadType against 4 in its success, complete and dataError paths. emptyListStatus turns any non-1 type into 3. Nothing ties these numbers together except matching by hand.

My plan is to use named constants: INIT_LOADING, REFRESH_LOADING, REFRESH_FINISH and LOAD_MORE. They go in the view.base package next to RequestStatus, and every caller imports them. The mapping has to keep the old values: INIT_LOADING 1, REFRESH_LOADING 2, REFRESH_FINISH 3, LOAD_MORE 4. loadType is still an Int field on the view models, and other code I haven't touched may still assign raw numbers, so the values must not move. I could turn loadType into an enum or a sealed class, and the when blocks would suggest that. But it would change the type of loadType and of sendQuest's parameter in every view model and screen at once, and it risks breaking callers I haven't gone through. Top-level Int constants give the readability with no type change, so I'm keeping this a pure rename.

The same replacement goes through HouseCollectionActivity, where the filter and tab callbacks call sendQuest(1) and its observer has cases 1, 2 and 4. It also goes through InspectInfoActivity, which sets loadType to 4 and switches on 2 and 4, and through HouseCollectionVM. Edge cases are about order and completeness. In each `when`, every branch must map to the same constant it replaces. In sendQuest, INIT_LOADING and REFRESH_LOADING must still share the branch that resets pageNum, and LOAD_MORE must keep its `pageNum == 1` bump. The other files in the project that use loadType still need a search for leftover literals. A stray 4 would still work, but it defeats the point.

A test should pin down the constant values to 1 through 4. It should check that sendQuest(LOAD_MORE) moves pageNum from 1 to 2 and leaves it alone otherwise, and that INIT_LOADING and REFRESH_LOADING reset it to 1. It should also check that emptyListStatus keeps INIT_LOADING but rewrites REFRESH_LOADING or LOAD_MORE to REFRESH_FINISH.